In the cashier payment screen, the code for attaching and uploading images uses names that misstate what the values are. The callback value from compressing a captured photo is called a path, though it is the compressed bytes. The list of server ids sent with an attachment upload is called deletion ids, though it holds ids of images already uploaded that should be kept. Please rename these so the code reads correctly and nobody "fixes" behaviour based on the wrong names. Behaviour must not change.

Two local names in this activity mislead. In the camera result handling, the lambda passed to ImageCompressor takes a parameter called compressPath. The nearby comment says the display name comes from the original file and the bytes come from the compressed output, and the value goes straight into onFileAttachmentRetrieved as the attachment content. So it is bytes, not a path. I'm renaming it compressedBytes. That is purely local to the lambda, so no caller changes.

In uploadAttachment, the list named deletionImageId gets the id of every attachment in listOfAttachmentFile that has a non-null id. The comment says entries with a server id go into the id list sent alongside the new multipart files. Nothing in the loop marks these for removal. They are existing images carried along with the upload, so a name about deletion invites someone to build the wrong logic on it. I'm calling it uploadedImageIds. I'll keep it local and not touch the ApiSales or ApiPurchase signatures. Their parameter names are probably worth a look for the same wording, but that is a separate change.

Behaviour must stay identical. All three branches of the type switch ("SALES"/"MOBILE_CASH_IN", "OTHER_INCOME" and the default purchase branch) must pass the renamed list in the same argument position as before. Each branch keeps its "hybrid" argument and invoiceId as they are. There is nothing new to test. Existing coverage of uploadAttachment should still confirm that ids of already-uploaded attachments are sent together with the new file parts, and that a captured photo's name and compressed bytes still reach onFileAttachmentRetrieved.